On a film's detail page, the comment list goes wrong after I post comments. I add an older comment and then a newer one, tap the older comment and send a reply, and the reply does not reliably end up on the comment I tapped. It should attach to that comment. The reply should also show under it on the detail page and on the film's full comments page. A reply that lands on someone else's comment is confusing and hard to undo.

In CommentRecycleViewAdapter, the row click handlers read data.get(position), where position is the value captured when the holder was bound. On the detail page this list sits under header rows in a delegate adapter, so the adapter position and the index into data differ by those header rows. A newly posted comment is inserted above the existing rows, and rows that are not rebound keep a stale position. The praise handler clearly has this problem. I expect the reply path to follow the same pattern, and I need to check every place that reads the bound position.

I don't want to force a full rebind after each post. Instead I read the holder's current getAdapterPosition() at tap time and subtract the number of rows above this list. The delegate adapter already reports offsetTotal in onBindViewHolderWithOffset, so I can record offsetTotal - position there as rowsAbove. It is a single field because the header count does not vary from row to row. Rebinding would also work, but it is heavier and would disturb scroll state on every post.

One edge case: getAdapterPosition() can be invalid during a layout pass. On the plain comments page there are no rows above, so rowsAbove is zero and behaviour stays the same there. The test opens film 106's detail page and posts "Older" and "Newer" comments through the dialog. It then taps the older row, replies, and checks that the reply is the first one under the older comment on both the detail page and the comments page. commentRow needs to look up id_recycler_view on MovieDetailActivity and keep using comment_recycleview elsewhere.